On the printed charge ticket, each item line shows the line's total amount rather than its pre-tax amount. For two Cafe at 1000 and one Te at 500 with a 13 % tax, the lines should read 2,000.00 and 500.00, with the tax only in the TOTAL of 2,825.00.

The loop over qry_facturas_lineas_impresion builds one line per record. Each line has the quantity and description on the left and, on the right, the amount from the sum_total column, padded to the ticket width by izqDer. The notes follow each line. The sale in the charge test has a 13 % tax and a total of 2,825. That makes me think sum_total is the tax-inclusive line amount. If so, the item lines disagree with the unit prices, and the tax is in effect counted inside each line and again at the bottom.

The query probably already exposes sum_subtotal next to sum_total, so the smallest fix is to read that column. Recomputing price times quantity in the printing code would duplicate logic the query already does. I still need to check that the query really has sum_subtotal, and that no other ticket layout, such as the partial bill, uses sum_total in the same way.

A test should print the charge ticket on the 80 mm ticket printer. It should assert the lines "2 Cafe 2,000.00" and "1 Te 500.00", along with the 2,825.00 total, the cash received and the change.